The backup thread closes the app archive destination through a method named `close4()`, an unclear name that hides what the call does. The archive destination should be closed through a plainly named close operation, so the code reads clearly and follows the usual closing convention. Closing and error handling during a backup must behave exactly as they do now.

Today `EasyBackupThread` calls `getAppDestination().close4()` in four places. One is in `closeAppDestinationQuietly`, which records any failure with `CrashReporter`. Two are in the `IOException | ZipException` and general `Exception` handlers, which also record failures. The last is on the normal path, where a failure is wrapped in `LocalIOException`, because an unclosed archive cannot be uploaded or measured. The name `close4` is unclear and probably just the destination's ordinary close. I will rename it to `close()` in the destination type, which lives in another file, and point every caller at it. Keeping an alias would leave the odd name around. If the type can implement `Closeable` or `AutoCloseable`, callers could later use try-with-resources.

The guards against a null destination and the way each failure is handled stay as they are. Only the method name changes. I still need to search the project for other callers of `close4` and check that a `close()` with a conflicting signature is not already declared or inherited. A test should confirm that a failed close on the success path still raises `LocalIOException`, while failures on the error paths are only recorded.